The food check in the agent's interaction and feed-item code has a misleading name. It says it tests for a "useful food effect", but it accepts any food that has nutrition or at least one effect. The comment at the call site and the behaviour already say this, so the name is the odd one out. In the stall-recovery tracker, a local holding a squared distance is simply called "distance", which reads like a plain distance next to `lastDistanceSqr`. Please make both names say what the values are, with no change in behaviour.

Right now `hasUsefulFoodEffect` returns true when the `FoodProperties` is non-null and either its nutrition value (`m_38744_()`) is above zero or its effect list holds an entry whose first element is not null. A plain bread with no effects passes, so the name points readers toward effect-only logic that isn't there. It is called in two places, the interaction branch gated by `feeding.enabled` and the static `isFeedItem`. I want to rename it to `hasNutritionOrEffect`, matching the comment that food must have nutrition or carry an effect. I would rather fix the name than tighten the predicate to real effects, because that would stop plain food from being fed, which is a behaviour change nobody asked for. While I'm in `isFeedItem`, I can inline the temporary `food` local, since it is used only once.

In `trackProgressAndRecover`, the local comes from `m_82557_`. It is compared against `lastDistanceSqr` with a 0.25 margin and then stored into that field, so it is a squared distance. Calling it `distanceSqr` keeps the comparison honest to read, and it makes clear the 0.25 margin is in squared units.

Nothing about control flow changes. Both call sites use the new name, and the helper is private, but I should still search the project for other callers or reflection before renaming. A quick test could pin down that `isFeedItem` stays true for nutrition-only food and for effect-only food. It should be false for a null stack, an empty stack, a null player, or when feeding is disabled.